The image source position accessors on AnimationAttributes (imageSrcX and imageSrcY) start with a lowercase letter, unlike the project's other accessors, which use an uppercase initial. Make their naming consistent so call sites read uniformly and the API is predictable.

AnimationAttributes exposes the source X/Y offsets through getter/setter pairs named imageSrcX and imageSrcY. These are the odd ones out against the uppercase-initial style I'm standardizing on. I'm renaming them to ImageSrcX and ImageSrcY, which changes both the getter and the setter overloads. The alternative would be to keep the old names as aliases. That leaves two spellings for the same thing, so a clean rename is simpler. Behavior doesn't change: same fields, same int values.

Since this is a rename, every caller has to follow. In AnimationAttributesXMLParser, endElement sets these values from Integer.parseInt on the buffered text for the ANIMATION_IMAGE_SRC_POSX and POSY elements. Only the setter name changes there, and the existing note about parseInt not trimming still applies. Other readers of the getters, probably rendering code, still need a check and an update. A test should parse a sample XML and assert that ImageSrcX/ImageSrcY return the parsed values. The compile itself catches any call site that was missed.